DisplayingFilterFlow takes a nullable vacancy state stream and promises Displaying states, but it reuses the collector built for DisplayingFlow. It should forward every Displaying state in order and quietly drop null and all other states. Downstream must then never see null.

DisplayingFilterFlow collects its upstream of VacancyState? through DisplayingFilterCollector, the internal collector that DisplayingFlow also uses. The tail of that class checks whether vacancyDataState and vacancyRequestState are Loaded or Reloading. So it probably carries a readiness rule, or an input type, that fits DisplayingFlow and not a plain narrowing filter. I could widen or change that collector instead, but DisplayingFlow still relies on it, and editing it would quietly change that flow too. So I'll write a small separate collector, DisplayingFilterFlowCollector. It accepts VacancyState?, wraps a FlowCollector of VacancyState.Displaying?, and uses a when on the value. A Displaying value is emitted downstream, and anything else, null included, just returns.

DisplayingFilterFlow's collect then builds this collector instead of the old one, and DisplayingFlow is left alone. The output type stays nullable to match the flow's signature, but the KDoc should say null is never emitted. A test should feed a mix of null, non-Displaying and Displaying states. It should assert that only the Displaying ones arrive, in upstream order, and that nothing null reaches the collector.